The user page's top row shows only the user's name as plain text, with no avatar. Other places that show a user, such as the post card header and the private-message list, should also show the avatar beside the name. The goal is one consistent look for users across the app.

Today ToolbarLambda, for kind 1, reads the loaded user from the UiState and draws a bare text: the displayName, or the name when displayName is empty. The post card header in AppIcons and the chat rows in MediaUiHelpers.DraftItemRow also draw just a name, each with its own clickable modifier. None of them shows an avatar, even though a user row component with an avatar already exists in na.BaseComponent.UserRow. I'd rather route all three through one small Kotlin wrapper, AuthorRow, than add avatar code to each Java site. The wrapper takes the user, a showFullName flag, and an optional open callback.

On the user page I pass showFullName true, which keeps today's choice of display name first. I pass a null callback, since we are already on that user's page. The header and chat rows pass false and hand on their existing callback, or null when they have none. Users without an avatar should still show just the name. A test should pin that the toolbar shows the avatar and the display name, and falls back to the name when displayName is empty.